Screen-orientation helpers in the registration flow are named and called inconsistently: some are activity extensions with a set-prefixed name, others are free functions taking the activity. The extension helpers are being unified under one naming style, so controllers like CardInstructionsController must call the renamed portrait helper to keep compiling.

Right now CardInstructionsController imports setPortraitOrientation from app.extensions and calls it on registrationActivity in onCreateView, just after injection and before setupScreen. Elsewhere the same area is moving over: the landscape helper goes from a function taking the activity to an extension called orientationLandscape. The portrait one becomes orientationPortrait. Other controllers also switch their extension imports from br.com-prefixed packages to app.extensions. Since the old name goes away, every caller has to move or the build breaks.

Here the change is small. I swap the import and the call to orientationPortrait, keep the safe call on the nullable registrationActivity, and leave the order alone, because the comment says injection must come first and setupScreen follows. I'm not adding an alias for the old name, because the point is one consistent API. I still need to search the project for any remaining setPortraitOrientation or setLandscapeOrientation callers. A compile check is the main test. Beyond that, it is worth confirming that the registration screens still lock to portrait.